The GraphQL fragment and response classes build their field descriptors from several copies of the same helper types. ListType, ResponseField and ResponseFieldFactory each come from a different package depending on the file. We want every generated model, starting with RedirectAction's inline-fragment conditions, to use the Apollo ResponseField API, so that all of them share one consistent field model with the Apollo runtime.

Right now RedirectAction's FIELDS array declares a __typename string field and three inline fragments. Each fragment is conditioned on a single type name: SPClubCharityRedirectAction, SPClubPointsHistoryRedirectAction or SPClubRewardsRedirectAction. Each condition is a ListType wrapped in a singleton list and passed to ResponseFieldFactory.forInlineFragment. ListType and ResponseField come from apimodel, and the factory comes from apifields. Other fragments import the same-looking classes from graphqlapi, responsefield, graphql.core or app.graphql.core. The field descriptors therefore never line up with com.apollographql.apollo.api.ResponseField, and they can't all be handled the same way.

I'll switch the import to the Apollo ResponseField and take the factory from graphql.ResponseFieldFactory. Each ListType condition becomes ResponseField.TypeNameCondition, and the type names and the __typename entry stay the same. I'll keep the factory rather than calling the ResponseField constructor directly, because the file already goes through it. Files that do call the constructor need ResponseField.Type.FRAGMENT in place of ResponseType. I still need to check that graphql.ResponseFieldFactory's forInlineFragment accepts a list of TypeNameCondition. A test should confirm that FIELDS still holds four entries, and that each fragment entry carries exactly its one type name, so that the right As* variant is filled for each runtime typename.